The test suite still carries internal job labels such as "Job P7", "P8" and "R20" in class comments and as prefixes on test method names (p7_, p8_, r20_). Readers can't make sense of them. Tests and their descriptions should say what behaviour they check, in plain words, with no tracking codes.

In GblPushTest the class comment opens with "Job P7:". It then describes the 购便力 login, which keeps the merchant's custom_url and pushes the cashier only when the settings changed. Both test methods carry a p7_ prefix. The same pattern shows up in other test classes, such as SFCameraServiceTest with P8/p8_ and MallOrderPrintTest with R20/r20_. The prefix tells a reader nothing that the rest of the name doesn't already say, and it links each test to a planning label outside the code. I'm dropping the label from the comments and the prefix from the method names, and leaving the descriptive part untouched. I'm not adding a replacement tag or a separate index, because the sentences already describe the behaviour well enough.

The test bodies stay as they are. That includes the "p7-region" string passed to setCustom. It is test data, not a label, and changing it gains nothing. Method names are what JUnit reports, so anything that filters runs by the old names needs a look. The tests themselves should pass unchanged, since only identifiers and comments move.